The Robolectric UI tests for the launcher's admin login, the blocked-app and blocked-site screens, and the settings panel each have to repeat the same steps. Each one reads preferences, reads text off views, clicks and then idles the looper, types credentials and presses Unlock, waits for background loader work, and gets through the admin login to reach the settings. Without shared helpers these tests are long, and they are fragile in one specific way: a click that is not followed by idling can cause the next click to be dropped as a double click. The shared test support should offer these steps once, so the new login, block-screen and settings tests stay short and reliable.

The test support class currently has only a few helpers: an uploads directory, starting the API stub server, storing the user JSON, putString and getString over the default shared preferences, and a waitFor that runs the main looper until a condition holds, for at most 10 s. Each accessor builds its own PreferenceManager.getDefaultSharedPreferences call on the Robolectric application. The new LoginTest, BlockScreensTest and SettingsTest all need more than that. They need the raw preferences to check longs and contains, such as done_at_GET_OPTIONS. They need view text, clicks, typing into main_edt_email and main_edt_password followed by btnUnlock, and a way to reach the settings as the admin.

I'll add a prefs() accessor and route putString and getString through it, so there is one place that resolves the preferences. text() casts the view to TextView and returns its text as a string. click() is the important one. It performs the click and then idles the main looper. Probably the app debounces clicks, and without idling, the next click — in this test or a later one — gets dropped as a double click. I'll say so in the helper's comment so nobody strips the idle. logIn() reuses click(), so Unlock gets the same treatment.

For background work, flushLoader() queues a no-op onto App.loader and waits on its future with a 10-second timeout. That way everything queued before it has run, and then the main looper is idled to deliver what it posted. This depends on the loader running tasks in order, which I should confirm. The alternative is polling with waitFor, but that needs a visible condition, and some effects have none.

unlockSettings() stores the parent admin and builds MainActivity. It logs in with "parent-pass" and waits until btnControlPanel appears, throwing an AssertionError with a clear message otherwise. This depends on the API stub answering that login, so callers must start the server first. A shared PARENT constant keeps the email consistent across tests. For the tests themselves, the key points are these: an admin login swaps btnUnlock for btnControlPanel; refused logins show the error toast and leave the settings hidden; and repeated clicks across tests are not swallowed.